The GUI tests in LiveEventTest dismiss notification dialogs in ad-hoc ways: sometimes they click OK without waiting for the dialog to go away, sometimes they poll afterwards. Each test repeats this differently, so runs can race with dialogs still open. Every dialog should be dismissed the same dependable way, matching the other GUI tests.

Today, after the logical-drive OK click, the test looks up the "Notify" dialog by title and queues a doClick on its OK button with invokeLater. Nothing waits for that dialog to close before polling f.device.LDs for the new id. In the controller-down loop, the test finds the "Warning" dialog, checks its JOptionPane message, queues a click on the chosen answer, and then polls notice.isShowing() itself. The same find-and-click code is repeated in DeviceLoginTest, ScheduleTest and LogicalDriveTest, each with slightly different waiting.

I'll route both spots through one helper on GuiTest that takes a dialog title and a button label, finds the dialog, clicks the button and waits until it is gone. The other tests get the same treatment. In the warning case I still fetch the dialog first, because the assertion on MessageCtlrDown needs its JOptionPane. Only the dismissal moves to the helper, which then finds the same dialog again by title. The tests should show that each dialog is really closed before the next step runs: the drive id appears, and the frame leaves desk.allFrames.